The order-again cart builder no longer compiles now that the answer-content and unit-price models expose Kotlin properties instead of Java-style getters and setters. It needs to build again, with reordered carts getting the same answers, option prices and unit prices as before.

Right now CartGeneratorForOrderAgain fills each questionAnswerContentsModel through setAnswer and setOptionPrice, and prices the single item from unitPrice.getCurrentUnitPrice(). Those models now declare answer, optionPrice and currentUnitPrice as Kotlin properties. Kotlin code cannot call the accessor methods of a Kotlin property by their get or set names, so these calls no longer resolve. The same cleanup is happening in ItemCellPriceCalculation and CartDataAddManagerForSelectedService, which move to isUpSellApplicable, currentUnitPrice, unitPrice and similar properties.

I could keep the old method names with explicit functions or @JvmName, but that adds clutter to the models for no gain. Property syntax is the direct fix. SingleItem keeps setPrice, setQuantity and setFixedPrice, so I leave those calls alone. The optionPrice value, category?.getmServices()!![i].optionPrices, still needs a look to confirm its nullability matches the property's type. A test should build an order-again cart and check that each model carries the collected answer list and the service's option prices, and that the item price equals the unit price's currentUnitPrice.